Our payment view models and repositories update their LiveData through a call named `o(...)`, and the name tells a reader nothing. Anyone reading code like `BankOptionsViewModel` has to look up what `o` does before they can tell whether an update is synchronous or deferred, and which thread it expects. We want every one of these updates written as the plain, standard LiveData assignment. Each update should still deliver the same value to the same LiveData at the same point, so observers keep seeing the same sequence of loading, error, list and navigation states.

In `BankOptionsViewModel`, every state change goes through `o(...)`: the overlay and loading/error flags in `loadingState`, `displayErrorState` and `dataLoadedState`, the curated bank list after a successful fetch and on search, and the `BankObjectWrapper` built in `handleBankClick`. The same pattern runs through the eligibility view models, `PromoPaymentMethodViewModel`, `PaymentsActivityViewModel` and `NoneEligibleRepository`. I'm replacing each `o(...)` with `setValue(...)` on the same LiveData, with the same argument, in every caller.

I'm choosing `setValue` over `postValue` because ordering matters here. `loadingState` and `displayErrorState` write two LiveData back to back, and `dataLoadedState` runs just before the curated list is set. `postValue` defers delivery to the main thread and merges rapid updates, so an observer could miss a state in between. A synchronous write keeps things in order. Before committing to that, I still need to check what `o` actually does. If it posts, or checks which thread it is on, then moving to `setValue` changes behaviour for any caller that runs off the main thread. The spot to check is the network callback in `NoneEligibleRepository`. I expect it runs on the main thread, but I'll confirm it.

Two cases need a little care. `_intentBasedAppNotPresent` holds `Void`, so it is set to null, which `setValue` accepts. The search path passes a possibly-null curated list when `res.data?.response` is absent, and that null should be delivered exactly as before. Once every caller has moved over, `o` probably has no remaining uses, and I'll search for any before deciding whether to delete it. A test using an instant task executor should check four things: the overlay and loading flags after each state helper, the blank-query versus non-blank search results, the `"bank_transfer"` and `"saved_bank"` mapping in `handleBankClick`, and the Void LiveData still emitting.